When the goods depot list from the server contains an element that is not a JSON object, parsing fails partway and the store screen is left holding a half-rebuilt list or an emptied one. A failed refresh should leave the previously shown goods types intact.

Right now the response handler calls goodsTypeBeans.clear() before it walks goodsDepotList, then adds each parsed bean directly to that field. The comment in the loop already says a non-object element throws ClassCastException, which lands in the general catch. By then the old data has been wiped and only the beans parsed before the bad element remain, so the adapter's backing list no longer matches what was last shown. It may also not match what notifyDataSetChanged last reported.

I'll parse into a local ArrayList first, and only after the loop completes swap the contents in with clear() and addAll(). This keeps the same goodsTypeBeans instance, which other code probably relies on. A failure now leaves the list untouched, and the server order is still kept. A test should feed an array with a non-object element in the middle and check that the prior list survives unchanged. A valid array should still replace the list in order.